The binding classes' static inflate factories return the result of DataBindingUtil.inflate through an explicit downcast to the binding type. That redundant cast adds noise and may draw compiler or lint warnings. Each factory should get its binding type straight from the generic call, with the same behaviour.

Right now both inflate overloads in ItemSearchGoodsLinearBinding call DataBindingUtil.inflate and then cast the result, for example (ItemSearchGoodsLinearBinding). One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type. If so, the cast is not needed, and naming the type argument explicitly, DataBindingUtil.<ItemSearchGoodsLinearBinding>inflate, says the same thing without a cast. I could simply drop the cast and rely on inference from the return type. I prefer the explicit type witness because it keeps the intended binding type visible at the call site and matches a single pattern across every binding class.

Behaviour should not change. Type erasure means the checked cast still happens at the call site in bytecode, so a layout that inflates to the wrong type fails as before. The arguments, layout ids and nullability annotations stay exactly as they are. The same edit goes into the sibling bindings, including ItemGoodsGridBinding, FragmentShopBinding, ItemTalkMsgBinding and others. Any remaining binding classes still need a look for the same cast. A compile of the module is the main check. A simple inflate test per binding could confirm that the returned type and root view are unchanged.